When a remote that has no keys is saved and then loaded again, it comes back holding one phantom key built from empty columns. A keyless remote should load with an empty key list, so that code counting or iterating keys sees no key where the user never added one.

The loader in IrKeyDao walks a cursor over what is probably a join of remote rows and key rows. For every row it fills retData, decrypts the exts and then always builds an IrKey from fid, fkey and the key exts before adding it to retData.keys. A remote saved with no keys probably still yields one row whose key columns are null, so it ends up with a single bogus key. getInt on a null fid most likely reads as 0, which makes the bogus key look like a real one with id 0.

I will keep the row handling as it is, since the remote's own fields must still come from that row. I will only skip adding the key when the fid column is null, checked with isNull rather than by comparing to 0, so a real key is never dropped. I will also rewrite the stale comment. A test should add a device with an empty key list, as the new MediaDataServiceTest setup does with an empty IrData.keys, reload it, and assert that its key list is empty.